When the leave approval list is the first leave screen opened, for example from the home grid's 请假 tile, its rows do not name their leave types correctly. Each row should read as 病假 or 事假 no matter which leave screen was opened first, so approvers can tell the kinds of leave apart.

Today LeaveApprovalModel.request goes straight to LeaveService.requestApproval("approvallist", ...). It passes the filters through anyIfFirst, and also userType, name, classId, the page size and the page. The rows' leave types are looked up in the leave rule, and nothing on this path loads that rule. So the names come out right only if some other leave screen has already loaded it. Opening approvals cold from the home tile is probably the case that breaks.

I plan to chain the request behind LeaveServiceProvider.requestLeaveRule() with flatMap, so the approval list is fetched only after the rule is there. I prefer that to loading the rule in the fragment or in the row binder, because every caller of request then gets the same ordering. The rule value itself stays unused here. The call site only needs it loaded.

One thing still needs a look: whether requestLeaveRule caches the rule. Without a cache, every page and every refresh would refetch it. If the rule request fails, the whole list now fails with it. I think that is better than showing wrong type names.

The test should open approvals from the home tile before any other leave screen and wait for the rows. It should then assert that every type prefix (the text before "：") is 病假 or 事假.